The cashout history (passbook) screen stays blank when the wallet history request fails. A refused response such as status 500, or a response that cannot be parsed, leaves no list and no message, so the user cannot tell an error from an empty history. Also, if the user leaves the screen while the request is still loading, the reply can be missed and the progress dialog can hang on return. The screen should say the transactions could not be loaded, and should load reliably after the user comes back.

Today requestWalletHistory shows an indeterminate progress dialog, and the comment there says only the response listener closes it. The listener is registered in onResume and removed in onPause, so replies reach it only while the activity is in the foreground. Inside the listener, the non-success case has no branch at all, and the catch block only prints the stack trace. So a status 500 reply, or a malformed one, leaves the screen empty with no explanation. A reply that arrives while the activity is paused is dropped, and the dialog stays up.

For the failure case, I want an else branch that puts the history_api_fail string into emptyTransactionsText and makes it visible. The test expects the text "Could not load your transactions.", which is probably what that string holds. The catch block needs more care. Its comment notes that a missing "current_balance" throws after the list is already shown, so blindly showing the error there would contradict a valid list. I only show the message when neither recyclerView nor emptyTransactionsText is visible yet.

For the pause problem, I could keep the listener registered across pauses. That would change the listener contract the class documents, and it would touch views while the activity is in the background. Instead, onPause dismisses the dialog if it is showing and sets a requestOnResume flag. onResume then registers the listener and, if the flag is set, clears it and calls requestWalletHistory again. The dialog being visible is the signal that a request is still outstanding. The comment in requestWalletHistory needs updating to match. The test should pin down that a 500 reply on a freshly set-up activity shows the failure text.